Several names in the shared utilities class say something other than what the code does, and that keeps confusing people who read or call it. The overlay-permission check is named as if it reports that the permission is granted, but it returns true when the permission is still missing. The image-chooser dialog keeps the shown dialog in a variable named like a builder, and the number formatter uses a one-letter flag. Please give these names that match their meaning, updating every caller, without changing any behaviour, so that call sites read correctly and people stop misreading the permission logic.

In `showChooseImageDialog` the value called `builder` is what `show()` returns, which is the displayed `AlertDialog`, not an `AlertDialog.Builder`. A comment exists only to explain that. The camera and gallery click handlers call `dismiss()` on it. Naming it for what it is, the chooser dialog, lets me drop the comment. In the number formatter, `k` holds `numbers <= 999` and picks between the suffixed one-decimal branch and the grouped whole-number branch. I'll call it `isSmall` so the negations read as "not small".

The real trap is `isSystemAlertWindowEnabled`. Its own comment says it returns true when the overlay permission is still missing, so the caller should ask for it, and that low-RAM devices always return false. The name suggests the opposite. So `PermissionActivity` appears to open the settings screen and `SplashActivity` appears to open the permission screen when the permission is "enabled", while `DBUtilityFragment` appears to show the join button and `LearningSessionFragment` appears to act on meeting status when it is not. I could flip the return value to match the name, but then I would have to invert the condition at every call site and keep the low-RAM rule in step. That is easy to get subtly wrong. Renaming it to `needsOverlayPermission` keeps the logic exactly as it is and makes each condition read true. Every caller has to move to the new name, including the comment in `LearningSessionFragment` that cites the function. I'll also tidy a few nearby misnamed values, such as the date parsed from `end_datetime` that is currently called `startDate`, and the generically named update listeners `listener` and `listener2` in `SplashActivity`.

Since nothing should behave differently, tests should pin the current behaviour. The formatter should still give "1.2k" for 1250 under half-even rounding and grouped output for values up to 999. Zero and negatives should still take the grouped branch. The permission check should still return false on low-RAM devices. Both chooser options should still report "camera" or "gallery" and dismiss the dialog.